The main scanner activity is hard to read and maintain. Fragment switching, edge-to-edge setup, window insets, system-bar styling, the camera permission check and the ads-helper lookup all go through helpers with unclear names and single-letter methods, so nobody can tell what a call does without tracing it. Its exit and rate prompts also differ from the bottom-sheet dialogs the other main screen already uses. I want this activity on the standard AndroidX and project APIs, with the same bottom-sheet exit and rate dialogs as the other screen. Tab switching, startup, back-press and permission behaviour must not change.

Right now MainActivity switches tabs by building a BackStackRecord by hand and calling k, h and e(false) on it. From how it is used, k shows, h hides and e commits. onCreate does the same with c(...) to add the three fragments. It reads the fragment list through getSupportFragmentManager().c.f(). It enables edge-to-edge with p_2.a(this) and gets the ads helper from v_2.q(application). Insets, system bars and the camera permission check go through CallbackRelay, InsetsCompat, SystemBarUtils and PermissionCompat. None of these names says what happens, and a reader has to trace each one to be sure a call is a show, a hide or a commit.

The fix is to call the public APIs directly. That means beginTransaction() with show, hide, add and commit, and getFragments(). EdgeToEdge.enable, ViewCompat.setOnApplyWindowInsetsListener and ContextCompat.checkSelfPermission replace the wrappers. AdsHelper.getInstance replaces v_2.q, and StatusBarHelper's setupWindow, setLightStatusBar and setLightNavigationBar replace the SystemBarUtils calls. The other main screen already imports StatusBarHelper and the bottom-sheet dialogs. Using the same names here keeps the two screens consistent. I don't want another layer of wrappers: the AndroidX calls already say what they do. The remaining renames follow the same idea. ActivityHolder, MainNavigator, callpermission.CallPermissionAction, ConsentParams.create and ActivityNavigator.updateEntry replace their unclear equivalents. CallbackRelay stays for the consent failure path, because that use is separate from the insets listener.

Commit flavours matter. The tab switches and the main setup transaction used e(false), so they become plain commit(). The loop that drops restored fragments used e(true), which probably means allow state loss, so it becomes commitAllowingStateLoss(). If I commit that loop strictly, a restore could throw. The null check on the fragment list stays. The order in onCreate stays the same: add whatever is null, show the scanner, hide create and history, then updateNavSelection(false, false).

The exit flow changes in behaviour, not just in naming. ExitDialog.show took the package name and an ExitDialogListener flagged 0 or 1. RateDialog.show took the email and the package name. BottomExitDialog and BottomRateDialog are shown through the fragment manager with their TAG and get neither value. I still compute and check rateParams, which now come back as an android.util.Pair<String, String>. An empty email still throws, but now as IllegalArgumentException instead of ConfigException. Some points still need a look. Does AbstractApplication.rateParams() return that Pair type? Do the bottom dialogs get package and email some other way? Did anything depend on the 0/1 listener flag? The APP_RATE branch, the PremiumUtils skip checks and the 2-in-10 random rate offer stay as they are.

Other places must follow. onDestroy should release the banner and then the helper through AdsHelper.getInstance, in the same order as now. onRequestPermissionsResult should iterate getFragments() and still skip null slots. The scanner-style window path should switch to StatusBarHelper with the light flags false and keep the same decor visibility value. Callers of the old helpers elsewhere, such as the scanner fragment and the settings screen, are probably moving to the same names, so I need to check they line up.

Tests should pin down several things. Each tab shows exactly one of the three fragments and updates the nav selection, and leaving the scanner restores the default bars once. A recreated activity ends with exactly three fresh fragments and the scanner visible. Back press shows the bottom exit dialog, or sometimes the rate dialog, under the same conditions as before. An AbstractApplication with an empty email throws IllegalArgumentException. A permission result reaches every non-null fragment, hidden ones included.